The time picker and the video editing tools still have leftover debug statements. These include a bare toString() call and local strings that are built and never used, such as the min/max label in configureWheelWithFormat. They clutter the code and trigger unused-variable warnings, so they should go without any change in behaviour.

In TimePickerView, two things are dead code. The wheel setup calls toString() and throws the result away. configureWheelWithFormat builds a label from min and max and never reads it. Neither has a side effect, because the string is never logged, shown or passed on. The wheel configuration after them (listeners, layout params, the NumericWheelAdapter built with format, width and height) does not depend on them. I can delete both lines without changing what the picker does. I'll check that this class doesn't override toString() with side effects, which is unlikely.

The same pattern shows up across the editing tools: debug strings in the drag and move callbacks of AddSubTool, AddBgmTool and ChangeSpeedTool, and a position string in TrackBar. I'll clean them all up together. In ChangeSpeedTool, removing the Arrays.toString debug line leaves the java.util.Arrays import unused, so that import goes as well. I'll keep every real assignment, such as start/end updates guarded by the -1 checks and the sort by startTime. No new test is needed. The existing picker and drag behaviour should stay the same, and a compile confirms nothing else referenced these locals.